The microcourse list request, its save callback, and the screens that listen for it all signal success and failure with the bare numbers 169 and 170. These should be replaced with named, shared event identifiers, so that senders and receivers plainly agree and a stray literal cannot quietly break the link.

Right now CourseListCallback.onSuccess calls owner.notifyListeners(169, owner), and onFailure passes 170. MicroCourseListRequest raises the same two numbers when classInfo is null, on parse errors, and on the non-callback save path. MicroCourseFragment, its handler, SearchKnowledgeActivity and SearchKnowledgeHandler each switch on 169 and 170 as literals. Nothing ties these numbers together except the readers who happen to know what they mean. I am switching every sender and receiver to Event.EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS and Event.EVENT_GET_MICROCOURSE_BY_TEACHER_ID_FAILED, and I am adding the import of com.zennoza.teacher.common.Event to this file.

The constants must keep the values 169 and 170, and they must be compile-time constants so they still work as case labels. Other numeric ids such as 268 and 269 stay as they are for now. A test should check that onSuccess and onFailure still deliver the same ids that the fragment and search handlers react to. Any remaining literal 169 or 170 elsewhere in the project still needs a look.